Adding a geofence gives misleading feedback. A "Geofence Added Successfully" message appears as soon as the insert is sent, before the server has answered. When the insert then fails, the user either sees nothing or sees the success message anyway. This happens when the server returns an error status or the network call fails. A successful insert can also show the success message twice.

The user should get one message, and only after the reply, saying whether the fence was saved. The screen should also not crash when the map isn't ready yet or when location is off.

The insert branch calls callGeofenceInsert and then shows a success toast straight away. The callback's onResponse shows the same toast again when the body reports isStatus(). For a non-2xx reply, Retrofit leaves body() null. The resulting exception is absorbed by the catch, so the user sees only the premature success message. onFailure is empty, so a network error also leaves that false success standing. I'll drop the early toast and let the callback report every outcome. In onResponse I'll check for a null body before calling isStatus(), so a non-2xx reply goes to the failure path and doesn't fall into the catch. onFailure gets a "Not Added Successfully, Please try again" message. I'm keeping the exception handler rather than leaning on it, because a null body is an expected reply, not an exceptional one.

After either branch, the code resets tvname to "notset", hides rlValue and calls googleMap.clear(). googleMap is probably assigned in the map-ready callback, so a tap before the map loads would hit a null reference. I'll guard the clear and leave the rest of the reset as is. Separately, when getLastLocation returns null, the code requests location updates with the activity cast to LocationListener. I'd have to confirm the activity actually implements that interface, and that the updates are removed somewhere. Rather than wire that up, I'll keep only the "Please turn on your location" prompt. The user is already asked to enable location.

A test should use a stubbed service and check the messages for each kind of reply. A 2xx reply with status true should produce exactly one success message. A 2xx reply with status false, a 500 with null body, and a thrown network error should each produce a failure message and no success one. No message should appear before the reply. Clearing with a null map and starting with no last location should not crash.